The mode edit screen is hard to maintain because its names say nothing, or the wrong thing. The five switches, their "on"/"off" state strings, the two value labels, the title list and the back button all have placeholder names. The parameters of the record-writing methods name settings that do not match what callers pass into each slot. Anyone changing which toggle maps to which stored position has to trace it by hand, and the parameter names invite mistakes. The names should describe what each item really is. Stored data, keys and on-screen behaviour must stay exactly as they are.

Mode_Edit holds five SwitchCompat fields, aSwitch through aSwitch4, bound to mode_edit_switch through mode_edit_switch4. Each one has a listener that sets a matching string field, switchState1 through switchState5, to "on" or "off". Those five strings go into Add_CustomMode_Put or Edit_CustomMode_Put after brightness and timeout. That puts them at indices 2 to 6 of the list stored under the mode's title. When an existing mode is loaded, data.get(2) through data.get(6) are read back into the same switches in the same order. The positional contract is consistent. The names just hide it.

The worst part is the Put methods. Their parameters are called bluetoothstatus, hotstutus, syncstatus, wifistatus and autorotate, and the comment in Add_CustomMode_Get repeats that list. Every caller passes switchState1..5 in switch order. A reader who trusts the signature would wire a new toggle into the wrong slot. I will name the switches, states and parameters after what each toggle controls: vibrate, wifi, bluetooth, sync and haptic, in index order. Before settling on them I still need to confirm that each name matches the label beside that switch in the layout. The names are only worth having if they are true. The view IDs stay as they are, because the layout and possibly other code refer to them.

I considered going further and replacing the five near-identical listeners and if/else loaders with a loop over an array of switches. I also thought about renaming the underscore-style methods such as Add_Custom_Mode_Main. I am doing neither. Those methods are public and may be called elsewhere, which would widen the change. A loop would alter structure in a change meant to be behaviour-neutral. Renaming fields, locals and parameters cannot change what is stored, and that is the guarantee I want.

The smaller renames follow the same reasoning. txt and txt1 become brightnessTxt and timeoutTxt, txte becomes screenTitle, and toolbar, which is actually the back ImageView, becomes backButton. data1 becomes modeTitles. In Add_Custom_Mode_Main, the parameters titali and title become titleToAdd and nameToCheck. The method checks for duplicates with one name and appends the other, and the new names make that split visible. The delete handler's save and a become prefs and selectedMode. Edit_CustomMode_Get currently builds a list only to overwrite it, so it can simply return prefDB.getListString(key). Because data1 is public, I need to check that no other class reads it before renaming it.

The same tidy-up belongs in the neighbours. In MainMode, the boxed Boolean.valueOf check becomes a plain boolean, myModeSeeded. The literal 23 becomes Build.VERSION_CODES.M. The unused AlertDialog locals are dropped in favour of calling the builder chain directly. In Mode_RV_Adaptor, modevalue becomes selectedMode and the listener setter's parameter stops shadowing the static field. The preference keys "mode_selected", "custom_mode_main" and "mymodebool" stay untouched, so existing installs keep their data.

A test should pin down the storage contract. Saving a new mode with a given brightness, timeout and each switch toggled individually should store exactly seven strings in the same order as before. Reloading that mode should set the same switch and show the same labels. Timeouts such as "2_1" should still show "2 min". Renaming a mode to a title already in the list should still show the "Already Exist" toast and leave both records alone. Deleting the mode whose position equals the stored "mode_selected" should still be refused.